The home page's normal fragment has three fragile spots. It crashes while computing the channel background when no page style is configured for the selected channel. When a channel is selected, the delayed refresh is requested for whatever the "selected channel" getter returns, which may not be the channel just selected. And when the pager asks for the position of the cover detail page after that tab has been removed, it gets back an invalid index. Background lookup, channel refresh and pager positioning should all hold up in these cases.

The channel background lookup asks StyleManager for the "HOMEPAGE" page style of getSelectedChannelId() and then reads style.floatStyle.background or style.normalStyle.background without a null check. When a channel has no style, that throws. I treat a missing style as an empty background. In the float case this also lets the existing TextUtils.isEmpty fallback run, which takes the background from homeDataAdapter's ChannelPageInfo. I don't handle a null floatStyle or normalStyle inside a present style. That probably deserves a look, but I'm only guarding the whole-style case.

In the fragment-selected handler, currentChannelId is set and the adapter's page info is cleared using the channelId for the position just selected. The delayed update, though, calls getSelectedChannelId() again. During a page switch that getter may still point at the previous channel. Passing the local channelId keeps the clear, the log line and the refresh aimed at the same channel.

In the pager adapter's item-position logic, a CoverDetailFragment returns indexOfChannel("local_detail_tab") directly. If that tab is no longer in the list, this is -1. The framework's "item gone" value looks like -2 (the channel loop below starts from -2 for the same case), so -1 is wrong. I map -1 to -2 and let the pager drop the stale detail fragment.

Tests should check three things: a channel with no style yields an empty or fallback background instead of crashing; the refresh receives the selected position's channel id; and the detail fragment reports -2 once its tab is gone.